The custom-app multiset home is not covered by the activity tests. The switches that would show it are off in this flavour, so nothing checks that it lists the available sets with their names and descriptions. Nothing checks that tapping a set opens that set's issue list either. We need a test that opens this home the way the menu would, confirms the sets appear, picks one, and confirms the issues screen for that set loads, so a regression here does not go unnoticed.

The existing tests in FragmentChangeActivityTest launch the activity through AppStart, wait with runUntil for expected texts, and assert against the stub server. The multiset home comes from AbstractMultisetFragment.newFragment(), and it only shows up when the custom-app switches are on. Those are off in this flavour, so no test reaches it. Rather than flipping flavour configuration, I can have the test call switchContent with that fragment into R.id.content_frame under the "content" tag. That is probably the same thing the menu does when the switches are on, and it keeps the test independent of build settings.

The test first waits for "City Weekly". It then asserts that the set names and the description ("News from the city, free to read.", "Tech Monthly") are all shown. These strings presumably come from the stub server's set data, and I still need to check that. To pick a set, I locate the text view with findText, recover its FragmentMultisetPageBinding through DataBindingUtil.findBinding, execute pending bindings so the click handler is set, click the root, and idle the main looper.

After the click, the fragment tagged "content" should be an IssuesFragment. I wait until its own view shows "Read", so the check isn't satisfied by leftover text elsewhere. Then I assert that both "All issues" and "Read" appear. Finally I check that some stub request contains "set_id=10&". That pins down that the chosen set's id reaches the issues query, not just that some issues screen appears. The trailing ampersand avoids a false match on ids like 100. I need imports for the binding, IssuesFragment and AbstractMultisetFragment.